The first-launch sync has several gaps that leave data missing or the sync stuck. Focusing the facilities tab stalls it. After the app dies while fetching products, a restart never fetches the products still missing. A page number chosen for one data type can end up stored for another when requests overlap. A categories page that arrives without its list crashes the worker. The update check should also not ask for an update when the server's version equals the installed one, even if it is marked critical. The background services tests should pin each of these down.

The current behaviour is this. `priorityCase` in `FirstLaunchSyncData` routes "facilities" to its default branch, and that branch does nothing. So a sync that starts with that focus issues no request on that pass and does not continue. Category ids whose products still need fetching are kept only in memory. A new service instance after a crash therefore knows of no pending categories and skips the products. `servicPageNumber` is a single field that every `getMore*` call overwrites, and each request's callback reads it when the answer comes back. When a coupons retry overlaps a promotions request, the slower answer stores whatever page was set last. The categories callback also loops over `categoryModelList` even when it is null.

The service fixes are small. The default branch clears `priority` and calls `checkForSyncCompletion`. `onCreate` rebuilds the pending category ids from stored categories not in the processed product list, but only when `getCatLastIndex` is not -1. Each request method takes a final local copy of `servicPageNumber` at the start. A missing category list ends the page. Most of my work is in the test file, because the tests have to reproduce these conditions reliably.

For the facilities case, I create the service, broadcast "PriorityTab" with "facilities", idle the main looper so the receiver runs, then start the command. The test waits for the completion flag. To simulate a death during products, I then delete all products, clear the processed product list and reset the flag. A fresh service instance must end with all 6 products. A plain wait on the flag is the right check here, because it would simply never become true before the fix.

The page-number race needs a controlled server, so I stop `TestBackend` and bind a `HttpServer` on its port, taken from `baseUrl`. Categories answer with a total but no list. Promotions answer with an empty list, but only after parking for about two seconds. Every other action answers 204 with null data. The first coupons request gets a 500. I set the coupons total to 100 and the last index to 2, so coupons ask for page 3 and fail. Once promotions has been asked for, a connectivity broadcast makes coupons request page 3 again while promotions is still in flight. After completion, both promotions and categories must have stored index 1, not 3. This also covers the null-list categories page, because the run must still complete. The server is stopped in a finally block so a failure cannot leak the port into later tests.

In the first-launch test I tighten the loose opening-hours check to exact counts: 33 opening hours, 10 closing hours and 15 restaurant facilities. A duplicate insert, for example a day stored twice, would then fail instead of passing as "more than zero". These numbers depend on the fixture and need confirming against it.

For the update check, I add a small `settings` helper that sets `androidVersion` and `isCritical`. The sequence is: critical with no version means required; version "1.0" (the installed one) with critical means not required; then "2.0" with critical means required again. That pins down that critical alone does not force an update when the versions match. Whether `ApplicationUpdateService` already compares versions this way still needs a look.